Some names in the main activity and its base activity are misleading. The request code used to launch the disclaimer prompt is named as if it belonged to an update check, and the comment above the companion object has to explain what it really is. Two methods carry a stray "2" suffix, one for showing or hiding the navigation and toolbar and one for applying the theme, which implies an older or alternate version exists when none does. Please give these clear, accurate names so the code reads honestly. Behaviour must not change.

Right now MainActivity's companion object holds UPDATE_REQUEST_CODE with the value 1002. It is used in exactly two places: showDisclaimer passes it to startActivityForResult for DisclaimerActivity, and onActivityResult compares requestCode against it before recording disclaimer acceptance on RESULT_OK. Nothing about it relates to updates. The KDoc above the companion object spends a sentence explaining that UPDATE_REQUEST_CODE is really the disclaimer prompt's code, and that sentence only exists because the name is wrong. The KDoc on showDisclaimer also names the constant.

The "2" suffixes are the same kind of problem. showNavigationAndToolbar2 is private to MainActivity and is called twice, once with false when going fullscreen and once with true when leaving it. Its own Timber log line already says "showNavigationAndToolbar() called", so the log and the name disagree. updateTheme2 is public on BaseActivity, called from BaseActivity's onConfigurationChanged and its setup path, and from MainActivity after a delay(500). Its log line also says "updateTheme()". The suffix suggests there is a first version somewhere, which misleads anyone reading the code.

I'll rename the constant to DISCLAIMER_REQUEST_CODE and keep the value 1002, so the request/result pairing stays the same. I'll drop the explanatory sentence from the companion KDoc, since the name now says it, and change the showDisclaimer KDoc to use the new name. I'll rename showNavigationAndToolbar2 to showNavigationAndToolbar and updateTheme2 to updateTheme, and leave their bodies alone. The alternative would be to keep the names and add more comments. That keeps the mismatch with the log messages and leaves the misleading names in place, so a plain rename is better.

The main risk is updateTheme2, because it is public on an open class. Other activities that extend BaseActivity may call it, so I need to search the whole project for references and update each one. I also need to make sure no subclass already declares an updateTheme with the same signature. If one did, the rename would turn into an accidental override or fail to compile. showNavigationAndToolbar is private, so only MainActivity is affected, but I should still check that MainActivity has no other member with that name. The constant is private too, so its rename stays inside this file.

No new tests are strictly needed, since this is a pure rename, but a few things should be checked. A result arriving with the disclaimer request code must still mark the disclaimer as accepted on RESULT_OK and finish the activity otherwise. Going in and out of fullscreen must still hide and show the bottom navigation. A configuration change must still re-apply the theme. A successful build after the project-wide search is the main guard that no caller was missed.